ThemeJobsTest is flaky after switching to the normal scientific calculator. It checks the screen background colour right away, but the calculator only colours its screen once its keypad task finishes. The test should wait for that before asserting, so the theme check stops failing spuriously.

Right now, after AppDriver.menu opens the NORMAL calculator, the test immediately compares GetColor.bgManHinh() with the background of ly_manhinh_scientifi. The calculator probably sets that background at the end of its keypad setup task. That means the view can still have no background when the assertion runs. bg() then reads a null or default drawable and the comparison fails depending on timing. I will grab the screen view once, wait with AppDriver.waitFor until its background is non-null, and assert that the wait succeeded. Only then do I compare the colour. Asserting on the wait's result makes a timeout fail clearly instead of leading to a confusing colour mismatch.

Waiting on a non-null background is better than waiting for a specific colour. A wrong theme colour should still fail the equality check, not be hidden as a timeout. waitFor runs the main looper for at most 100 iterations, which its comment calls "a few seconds". The keypad task may need longer than that on a slow machine. So I am raising the limit to 300 iterations and changing the comment to about fifteen seconds. The equal-key assertions after it stay the same.